The list adapters in the app all hold their data in a field called item_list_add_contact, even when they show daily reports, incidents, guards, history-sheeter searches or bandobast deployments. This looks like a leftover from a contact-list adapter, and it misleads anyone reading or changing these classes. Each adapter should give its backing list a neutral name that says what it is: the rows it displays. Behaviour must stay exactly the same.

In Daily_repot_Adapter the public field item_list_add_contact holds the ArrayList of HashMaps passed to the constructor. onBindViewHolder reads "title" from it for the row text. The click listener reads "title" and "id_selection" from it to fill the intent for Sub_Page_Activity, and getItemCount returns its size. The name says nothing about those rows, and the same name appears in the incident, security search, HR search and bandobast adapters. I'm renaming the field to row_list in all of them so they read alike. Where a constructor parameter also carries the old name, I rename it too: row_list when it is assigned through this, and in HR_search_Adapter I rename list_for_add_contact to item_list. I'm choosing a plain rename over wrapping the list in accessors because the goal is readability with no change in behaviour. I'm keeping the field's visibility, so the public fields stay public.

The risk is outside code. The field is public in this adapter and in several others, so callers that touch adapter.item_list_add_contact directly, such as fragments that clear or refill the list and then call notifyDataSetChanged, will stop compiling. I still need to search the project for every reference and update it. The compiler will catch any I miss, so no behaviour test is needed. A quick manual check that the lists still populate and that taps open the right screen with the same extras is enough.